Both SitoActivity test classes start the activity by hand-building the same intent with a path extra and launching it through Robolectric. This duplicated setup can drift from what the app really sends. The launch should live in one shared test helper so every test opens the site the same way.

Right now the @Before method in SitoServiziTest builds an Intent for SitoActivity from RuntimeEnvironment.getApplication(). It puts "/multe" under SitoActivity.EXTRA_PERCORSO and calls Robolectric.buildActivity(...).setup(). SitoActivityTest repeats exactly the same thing with "/b/abc123". The only difference is the path. If the launch intent ever needs another extra, both copies would have to change together.

Telefono already holds the shared test utilities, such as webDi and richiesta. So I'm adding avviaSito(String percorso) there. It takes the path and returns the set-up ActivityController<SitoActivity>. A base test class would also work, but a static helper fits how these tests already use Telefono. After the move, the Robolectric and RuntimeEnvironment imports are no longer needed in this file, and it no longer builds any Intent itself. The tests should behave the same after this, still loading "/multe" before grabbing the WebView and its chrome client. The helper's comment claims it matches the intent Sito.apri builds, and that claim still needs a check.